The test helper that opens a class video from the lessons screen reaches into a lesson row's internal layout by resource id and clicks it directly. That ties the test to row internals. It should open the lesson the way a user would, by tapping the row with that title, so the test stays valid if the row layout changes.

Right now openClassVideo starts LessonsExploreActivity and waits until the lesson titled `title` appears. It then finds that row and calls performClick on the view with id module_layout, which it looks up in the base_course R class, followed by idle(). Only after that does it read nextStartedActivity to build CourseVideoActivity. This couples the test to one inner view id. A raw performClick also skips whatever a real tap runs through, such as the view being visible and enabled, and plain touch dispatch.

I'll hand the row and its title to the shared tapOn helper, which other tests probably use too. It likely does its own idling, so I can drop the explicit idle(), but that is worth confirming in tapOn before I rely on it. The rest of the helper stays as it is: building the video activity from shadowOf(lesson).nextStartedActivity, then waiting for CourseVideoFragment. What the tests need to pin down is that tapping the titled row still starts CourseVideoActivity and that the fragment resolves by its tag.